On the "open shop" form and the "add bank account" form, pressing Back while the province picker or the bank picker is open closes the whole screen and throws away what the seller has typed. Back should close only the picker and leave the form open. A second Back, with no picker showing, should then close the screen as it does now.

Right now `onBackPressed` in both `BukaToko` and `ActivitySellerTambahRekening` calls `super.onBackPressed()` and then `finish()` every time. Because of that, Back ends the activity whether or not a picker fragment is showing. Both activities already have `dismissFragment()`, which detaches the first fragment the manager holds and returns whether it committed a detach. In `BukaToko` that return value is currently ignored by its callers. The simplest fix is to have Back call `dismissFragment()` and call `finish()` only when it returns false. I am also dropping `super.onBackPressed()`. The picker isn't on the back stack, so the default handling wouldn't pop it, and leaving it in could end the activity on its own. The comment on `dismissFragment` in `BukaToko` needs updating to describe the new use of its return value. I assume the account form's `dismissFragment` has the same contract, but I need to check that.

The test should open each form, tap the field that opens its picker (`txt_provinsi` or `txt_bank`), and wait until a fragment is present. The first Back should leave the fragment list empty and the activity not finishing. The second Back should mark the activity as finishing. One shared helper can cover both screens.